In ImportProgressPanel, the field holding the invoking main window is called parentManager, even though its type is MainWindow and the constructor parameter is parent. The name misleads readers about what it holds. Renaming it to describe a main window would make the panel easier to follow, with no change in behavior.

ImportProgressPanel keeps a private reference to the MainWindow that created it. The constructor passes that MainWindow to the superclass as the controller and also stores it in a field named parentManager. Nothing about that name says "main window". Its comment calls it the invoking main frame, and the Javadoc has to explain that parent serves both roles. I want the field name to match its type, so I am renaming it to mainWindow. I am not touching the constructor parameter, because parent still reads naturally as the argument, and I am not touching the superclass wiring.

The field is private, so the rename stays inside this class. The constructor assignment and the Javadoc sentence that names the field both change. I still need to check every other use of parentManager further down in this class, because any I miss will stop it compiling. Since this is a pure rename, no new test is needed. Compiling the class and running the existing import tests should be enough to confirm behavior is unchanged.